The war menu screen still calls the scene and sprite API by its old names. That API is being renamed across the game: scenes now start, enable input and live on a shared screen list, and sprites separate the animation being played from the frame within it. This screen needs to move to the new vocabulary with no change in behaviour. The icon strip, the animated cursor, the shop panel on the fifth icon and the partner portrait in the hero status panel must all work as before. If they don't, the file will not build against the renamed classes.

Today WarMenuScreen leans on several older calls. getSelection() runs initialize() and then reads selectedIndex. paint() steps one shared sprite through frames 1 to 5 with setFrame to draw the icons, then switches it to frame 6 for the cursor. It advances the cursor animation with setOffset, update and getOffset, keeping the offset in scrollOffset between paints. When selectedIndex is 4, the menu calls setActive(false), gives a StatusPanel a ShopDialog through setDialog, pushes the panel on a navigator, runs initialize(), switches to StatusPanel.PANEL_ID and calls setActive(true). drawHeroStatus saves the partner sprite's frame and offset, draws it at frame 0 and offset 0, then restores both.

The renamed API uses different words for the same ideas. On sprites, what was the "frame" is the animation or direction, set with setDirection and read with getDirection. What was the "offset" is the position inside that animation, handled by setFrameIndex, getFrameIndex and nextFrame. Scenes run with start(), and their input is toggled with setInputEnabled. Dialog content goes in with addItem. Other files already use the new terms, such as mapView.screen, start() and setDirection, so this screen has to follow.

The shop branch is the one spot where the mapping is not word for word. The pattern elsewhere, for example in rebuildPartySprites, is to add a scene to screen, call start(), which runs while the scene is registered, and then remove it by id. So I'll add the panel with screen.add, call panel.start(), and then call screen.remove(StatusPanel.BASIC_DIALOG_ID) instead of switching to a panel id. Input is disabled around all of this and enabled again afterwards, as setActive did before. I still need to check that BASIC_DIALOG_ID is really the id the StatusPanel registers under. If it isn't, the remove will quietly leave the panel on the screen.

The order of sprite calls matters under the new rules. Changing to a different direction resets the frame index to 0. Setting the same direction again keeps the frame index, and a direction out of range is ignored. In paint, the icons leave the sprite on direction 5, so setDirection(6) resets the index. That is why scrollOffset has to be written back with setFrameIndex after the direction is set and before nextFrame. For the same reason, drawHeroStatus has to restore the partner's direction first and its frame index second. Done the other way round, the direction change would wipe the index it had just restored. The local names savedFrame and savedOffset can stay, since they are only locals, though they now hold a direction and a frame index. The cursor also depends on the sprite having an animation at index 6. If it doesn't, setDirection(6) is silently dropped, which is worth keeping in mind.

Other callers of this screen and of StatusPanel probably use the old names too and will be moved in the same pass. I'll touch the call sites here and the getSelection comment, not the other surrounding comments, and leave the arithmetic alone: the 26-pixel icon spacing, the (screenHeight / 5) << 1 row, and the 40-pixel bars.

A test should check that the cursor keeps animating across repeated paints, with scrollOffset moving forward each time and not stuck at 0. It should check that the partner sprite comes back with the same direction and frame index it had before drawHeroStatus. And it should check that choosing index 4 leaves the menu with input enabled and the panel off the screen once start() returns.